Page tracking for the bookshelf no longer reports "bookshelf". The bookshelf screen is now hosted by a different top-level fragment, so the tracking name map keyed on the old shelf fragment's simple name no longer matches what users actually see. Bookshelf page views should be tracked under "bookshelf" again.

PageTrackingFragment keeps a map from fragment simple names to tracking page names, such as PaymentFragment to "pay" and RecommendFragment to "store". It currently maps ShelfFragment from the bookshelf.shelf package to "bookshelf". The bookshelf tab is moving to BookshelfFragment in the bookshelf package, probably as a container around the shelf content. Because the lookup is keyed on simpleName, the new container would not be found in the map, and its page views would lose the "bookshelf" name. The fix is to key the "bookshelf" entry on BookshelfFragment and update the import. I am not keeping both keys. If the inner shelf fragment also extends PageTrackingFragment, one view could be reported twice, which I still need to check.

The other files that change need to introduce BookshelfFragment and wire it into navigation. I should also check whether ShelfFragment still exists or still extends PageTrackingFragment. A test should confirm that a BookshelfFragment instance resolves to "bookshelf" and that the other entries are unchanged.